Several screen tests simulate an outage by stopping the stub server, triggering an action, checking for the network-error toast, and restarting it, each copying this by hand. Some checks don't wait for the toast, and some restart without a finally, so one failure can leave the server down for later tests. Outage tests should behave the same everywhere and always recover.

Right now CaptureTest, ResultListTest and MainScreenTest each stop `server`, run an action, look for `common_neterror`, and then call `StubServer.start()`. They do it differently. ResultListTest waits with `Wait.until` inside a try/finally. MainScreenTest waits but has no finally, so a timeout leaves the server stopped for every test after it. CaptureTest reads `toast()` with an immediate `assertEquals` after clicking `tv_re_scan`, so it can read the toast before it appears. I'll put one helper on ScreenTest that takes a Runnable, stops the server, runs the action, waits for the error toast, and restarts the server in a finally. A shared base helper fits better than fixing each copy, since every outage test needs exactly this order.

CaptureTest then builds the EAN-13 matrix once and scans it with the server down. The re-scan click moves to after the server is back, because the toast is probably raised by the failed lookup and not by the click. Then it scans the same code again and expects detail "1001". Once nothing uses it, the `StubServer` import goes from CaptureTest and ResultListTest. The tests should check that the error toast really shows and that the next action works.